Several comments in ComboFx, and in the same way across the codebase, point at hard-coded source line numbers such as "line 687" and "line 742". These no longer match the code and go stale after every edit. They should name the code they mean, so the comments stay accurate as the file changes.

Two comments in ComboFx cite line numbers. The first says moves that were never held "return at line 687". What it means is the early return when CHARGED has no charge for the cast, which sits just after the cast and phase guards. The second says the "divisor at line 742" is never below 1. That refers to where the emitter divides by h.full - h.min, and h.full is set to Math.max(h.min + 1, e.dur) for exactly this reason. Neither number matches where that code is now, so a reader following them lands somewhere unrelated.

I could update the numbers, but they would drift again with the next insertion. So I describe the target instead: the charge == null check, and the emitter's h.full - h.min divisor. This is only a comment change and behaviour stays the same. The same stale-number pattern is fixed in the other files' comments at the same time. There is nothing to test beyond checking that the described code still exists.